Broadcast codes in this app are raw integers scattered across activities, adapters and widgets. Examples are 69 for group creation, 55, 56 and 67 for group rename, dismiss and quit, and 0x56 next to 86. Senders and receivers are hard to match up and easy to mistype. Each code should be referred to by a meaningful name, and the values and behaviour should stay as they are.

Right now CommuAddGroupChatActivity calls sendBroadcast(69) after onAddGroupSuccess starts the group chat. CommunicationMyGroupActivity has a switch that reloads its list on cases 55, 56, 67 and 69. The only thing tying these together is the literal number. Other places write the same code in different forms: RongApplyFriendPersonDetailActivity sends 0x56 and NewFriendsAdapter sends 86, which is the same value. MessageLeaveActivity both sends and checks 21. Repeating bare numbers like this hides which sender goes with which receiver.

I'll switch every send and receive site to named constants from a shared BroadCastCode class in com.app.xmmj.constants, for example CREATE_GROUP_SUCCESS here. Names in one place make the meaning readable and let the compiler catch typos. The switch in CommunicationMyGroupActivity only compiles if the names are compile-time int constants, so they must be static final ints. Each constant has to keep the exact old value. Otherwise a sender converted now would stop reaching a receiver that still uses a literal, or the other way round. Sites not converted yet probably still need a look. A test should check that each constant equals its old number and that creating a group still refreshes the group list.